This file reads state through terse single-letter helpers like `selectedIndex.f()` and `bounds.f(...)`, and it imports two different `f` functions. A reader cannot tell what a call does without chasing the imports. The reads should use the standard Compose and geometry names so their meaning is clear, with no change in behaviour.

The dispatch lambda's case 7 indexes `captured1` with `selectedIndex.f()`. `P.f` is only an alias: it is an extension on `IntState` that returns `intValue`. The bring-into-view branch calls `bounds.f(Offset.l(...))`, which probably comes from the `i0.f` import and shifts the rect by the container offset. Having both `P.f` and `i0.f` imported in the same file makes each call site ambiguous to a reader.

I'll replace these with `intValue` and `translate`, and drop both `f` imports. I won't keep a local alias, because the goal is to read the state directly. The `IntState.f` helper in package `P` is removed, so every other caller has to switch to `intValue` too, including the dropdown, list item and saver lambdas. The `P.i` setter stays. I still need to confirm that `translate` on this rect type takes an `Offset` and returns the same result the old `f` did. Indexing behaviour does not change: an out-of-range `selectedIndex` still throws. A test should check that the case 7 string matches the selected `EventInfo`, and that the bring-into-view rect keeps the container offset.